ScrollPanel still calls the old engine and actor API: Engine.flush, resetLayout, startTransition, moveTo, Engine.screen, paint(Graphics,int,int) and the visible flag. The rest of the project now uses renamed members on Engine and the actor base classes. Bring the panel in line so it compiles and keeps sliding in and out as before.

Today ScrollPanel builds its nine-slice background, asks the engine to free memory through Engine.flush, then replaces its layout with a Transition via resetLayout and startTransition. It parks itself off the left edge with moveTo and flags a redraw on Engine.screen. onAction does the same reset-and-start to slide out, and isActive checks done together with visible. Other screens now reach the engine through Engine.controller and call scaleX/scaleY, setAnchor, handleInput and tick. So the panel's calls most likely point at names that no longer exist on Engine, Menu or its parents. The fix is a straight rename: collectGarbage, clearBehavior/setBehavior, setPosition, Engine.controller.needsRedraw, paintAt and the active field.

The behavior must not change. The panel still starts at -width - 20 and slides in on the same Transition targets. The old behavior is still cleared before the new one is set, and isActive still needs both flags true. I still need to check that the base class declares paintAt with the same signature, so the override actually takes effect and is not just an unused method. I also need to confirm that active means what visible meant. A test should open a submenu, check that the panel slides in from off-screen, and check that isActive turns true only once the transition is done.